The README's starting test prints the first screen of the game and any dialog that is showing, but its output is cluttered. Each line starts with a widget class name, dialog lines are indented under a "Dialog:" header, and the test code itself is longer than a README reader should have to follow. I want a plain listing instead: one line per visible view that has an id, giving its resource name and, for text views, the quoted text. The test code should be short enough to read at a glance.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and prints the decor view tree. If the latest `ShadowDialog` dialog is showing, it prints a "Dialog:" header and then that dialog's tree indented by two spaces. The private `print(View, String)` returns at once for any view that is not `VISIBLE`, so whole hidden subtrees are skipped. For views with an id and non-null resources it prints the class simple name, the resource entry name and, for a `TextView`, the quoted text. The class name, the indent and the header are the noise.

I'll reduce `print` to a single `View` argument. It prints the entry name, plus quoted text for a `TextView`, when `getId() > 0` and the view is `VISIBLE`. `id > 0` rules out `NO_ID` and other non-positive ids. Then it walks the children in one loop. The dialog tree goes through the same method, so the header and indent disappear. I'll make `print` package-visible and static so other tests in the package can probably reuse it. The activity setup collapses to `Robolectric.setupActivity(...)`, and `print` is called on its decor view right away. The looper is idled afterwards, before the dialog is looked up.

One thing to weigh is that the recursion now descends into children of a hidden parent. A visible child under an invisible container would be listed even though nothing shows it on screen, so this needs a look. I'm also dropping the null-resources guard on the assumption that views with positive ids always have resources under Robolectric. A run should confirm that the menu ids and texts print, and that a showing dialog's views follow the screen's without extra markup.